After a user sorts the availability results (for example by price) and switches to the map, tapping a hotel card can move the map to the wrong hotel and select the wrong marker. A card tap should always centre the map on that card's own hotel and select its marker, whatever sort is active.

In HotelMapPresenter, onMapReady always sorts the availabilities by distance through AvailabilityUtil.onFilterByDistance, ignoring sortMode. The comment there even says so. It stores that list in availabilities, which the map side probably uses to resolve a tapped position. The cards, though, follow the user's sort. So after a sort by price, position 1 in the card list and position 1 in availabilities can be different hotels. A tap then selects whichever marker matches the distance order instead of the card's hotel. The fix I'd rather not make is to translate positions between two orderings. Instead I can order the map data the same way the cards are ordered, by reusing the presenter's existing filterByType in that map step, so both views follow sortMode. I also need to update the comment to match.

The test in AvailabilityRootFragmentTest signs in, opens rewardNights, and sorts with option 0, where earlier tests show price is option 1. It then opens the map and waits for cards. It asserts that Hotel Norra Bantorget is the card at position 1, taps that card, and checks that selectedMarker carries the same title and has its info window shown.